The case tests miss two ways case data could be damaged without anyone noticing. The create test uses plain ASCII for the resolution, so it would not notice non-Latin text, such as Cyrillic, or a colon being lost between the form, the CRM and the detail screen. The edit test's sample case stores "User" as the description instead of the type. Because of that, it never checks that the detail screen shows the type, or that editing a case keeps its description. Users who write in other languages, or who edit cases, need these guarantees.

Today the create test types "Send a new one" as the resolution and reads the same text back from detailRes on the detail screen. Since that text is plain ASCII, a bad charset or missing escaping in the request would still pass. The edit test sets up the "Broken anvil" case with "description" set to "User" and no "type" at all. That looks like a slip: "User" is a case type. So the detail screen has no type to show, and the test cannot tell whether saving the edit leaves the description alone.

For the create test, I'll change the resolution to "Send a new one: новый". That one value exercises both a colon and Cyrillic, and the existing assertion on detailRes then checks that it arrives and is shown unchanged. I'd rather change the existing value than add a separate encoding test, because the create-then-detail path is exactly where the text travels.

For the edit test, I'll give the record a proper "type" of "User" and a real description, "Anvil cracked". Before clicking edit, I'll assert that detailType shows "User", so I know the form starts from the stored type. After the save, the test already expects detailType to read "Administration". I'll add a check that the stored description field is still "Anvil cracked". If EditCases does not carry the description through its update request, this check should fail, and I'll still need to look at how that request is built.

The fixtures for the other modules are being tightened in a similar way, covering the lead's account name and the meeting's date and time.